The payment screen takes WeChat pay results from any system-wide "com.wxpay" broadcast. It should accept them only from the app's own WeChat result screen. It also keeps a database handle open after the screen is destroyed, which should be released.

PayWayActivity registers a PayReceiver for "com.wxpay" through the Context in onStart, guarded by a null check so it happens once, and unregisters it in onDestroy. A global registration accepts that action from anywhere on the device, not just from WXPayEntryActivity. I will register and unregister through LocalBroadcastManager instead. The sender has to move too: WXPayEntryActivity must send the intent through LocalBroadcastManager, or the receiver never hears anything. AffirmOrderActivity listens for the same broadcast, so it has to switch in step. Restricting the global registration by permission or package is another option, but LocalBroadcastManager keeps the whole exchange inside the process, and the support library is already at hand.

While I'm in onDestroy, I'll also close rd2. It is probably a SQLiteDatabase opened earlier in the activity and never released. The unregister call in onDestroy assumes onStart has already created payReceiver. That assumption still needs a check, along with whether rd2 is always opened before destruction. A test should confirm three things: a local broadcast with "wxpay" = 0 reaches PayReceiver, a global broadcast of the same action no longer does, and rd2 is closed after the activity is destroyed.